The quick-launch popup menu listener is hard to read because its local names are vague or misleading. The uninstall intent is called `intentExtractApk` even though it starts an uninstall. The icon-picker intent is just `intent2`, and the analytics tracker is `t`. The constructor also makes an explicit `super()` call that adds nothing. I want this code, and similar spots in the launcher, to read clearly so future changes to the menu actions are less error-prone. Uninstalling, icon selection, analytics and the result request codes must behave exactly as they do today.

When a menu item is clicked, the listener branches on the item id. For `R.id.action_uninstall`, it checks that `info` and its package name are non-null. It then builds an `ACTION_UNINSTALL_PACKAGE` intent with a `package:` URI and `EXTRA_RETURN_RESULT` set to true, and starts it from the fragment under request code 13. The icon branch builds an intent for `IconListActivity` with the "component" and "activityname" extras. It sends a "ListIcons" screen view through the application's `Tracker`, then starts the activity under request code 1233. The code works. The trouble is the names. `intentExtractApk` suggests the wrong operation, probably a leftover from copied code. `intent2` and `t` carry no meaning at all. A reader has to trace each variable back to its construction to learn what it is.

The fix is purely local renaming: `uninstallIntent`, `iconIntent` and `tracker`. I considered pulling the repeated `owner.adapter.fragmentRef.get()` chain into a local, or splitting each case into helper methods. Both would be reasonable, but they widen the change from a rename into a restructuring. They would also change how often the weak reference is read, so I am leaving that for a separate step. The explicit `super()` in the constructor only calls `Object`'s constructor, which happens implicitly anyway. Dropping it is a no-op. The same goes for the matching calls in `QuickLaunchPositionClickListener` and `QuickLaunchAdapter`, although in `QuickLaunchAdapter` the call goes to `BaseAdapter`'s constructor, which also happens implicitly anyway.

The rest of the sweep follows the same rule: rename only where a name is unclear or misspelled. That covers `o` in `AppsFragment`'s section loop, `componentPackge`, `res`, `ID` and `tmpIcon`. One non-rename fits too: `Color.parseColor("#ff000000")` can become `Color.BLACK`, which is the same opaque black value. In each rename I must replace every use in the scope so nothing refers to a stale identifier. The compiler will catch any I miss. All string literals, extra keys, request codes and guard conditions stay exactly as they are. The existing comments about request codes 13 and 1233 still match after the rename.

Since behaviour should not change, a test should pin down the observable contract of this listener. It should check that the uninstall item starts an intent with action `ACTION_UNINSTALL_PACKAGE`, data `package:<name>` and `EXTRA_RETURN_RESULT` true, under code 13. It should check that the item is consumed even when `info` is null. It should also check that the icon item starts `IconListActivity` with the "component" and "activityname" extras under code 1233, after sending a "ListIcons" screen view.